The asset-copying class logs through `Timber.a(...)`, which does not match the ordinary Timber API, and it is out of step with the rest of the codebase, which is moving to normal `Timber.i` calls. The copy and external-files-dir retry messages, including the HA_SUPPORT_CHECK lines used in support diagnostics, should be logged at info level. The message text must stay exactly as it is.

Today `AssetCopier` calls `Timber.a` in three places. One logs "Copying ${srcDir.name}" after `copyFile` for an asset with no children. Two are inside `getExternalFilesDirWithRetry`: one logs the resolved external files dir on each attempt, and one logs the retry along with its computed `delayMs`. It is unclear what `a` maps to, and it is not a normal Timber level method. Other classes are being moved to `Timber.i` at the same time, and that includes swapping a `timber.log.a_2` import for `timber.log.Timber`. So I switch these three calls to `Timber.i` and keep every message string byte-for-byte. Support tooling probably greps for the HA_SUPPORT_CHECK prefix.

I deliberately keep `Timber.i` rather than moving the "failed, retrying" line to `w` or `d`. Consistency with the sibling files matters more here, and changing levels would alter filtering. This is a logging-only change. The retry count, the delay formula and the early return on a non-null result stay untouched. It is worth checking that this file's imports already resolve `Timber` and no odd alias, and that no leftover `Timber.a` calls remain elsewhere in the project. A test, if any, only needs to confirm the retry behaviour is unchanged and that the messages appear at INFO.